Several comments in the date utilities still explain Calendar calls in terms of raw field numbers, such as "Field 5 is Calendar.DAY_OF_MONTH" or "Field 10 is Calendar.HOUR". The code already passes named constants, so these notes are noise and tie readers to magic numbers. The comments should keep only the useful explanation of what each call does and drop the numeric mapping.

In DateUtils6 the code already calls calendar.add(Calendar.DAY_OF_MONTH, offsetDay), calendar.add(Calendar.HOUR, offsetHour) and get(Calendar.DAY_OF_WEEK). The comments above these calls still translate integer field IDs into constant names. That translation no longer matches anything in the code, and a reader might think a raw 5, 10 or 7 still appears somewhere. I could delete these comments outright, but each one also carries a real point. Offsets roll over month and year ends. HOUR moves the time by whole hours. In getWeekDayName, DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the single ±7 wrap only holds for offsets of about -7 to 6. That warning about the wrap matters and has to stay word for word.

The same cleanup applies in DatePickerAdapter, DateUtil, CalendarAdapter and DeviceListener2, where comments mention numeric fields, alarm type 0 or 67108864. Some of those files may need the whole comment dropped when nothing else is left. The change touches comments only and alters no behaviour, so there is no new test to write. Existing tests should still pass.